Module management has several defects that silently corrupt data or hide failures. Copy summaries report the layout code where the layout name belongs. Contents of matching container types are sometimes not copied. Contents from several linked stowage bays overwrite one another. Free weight, free space and quantities on destination stowages are calculated wrongly. Failures while locking, unlocking, updating or deleting modules are only logged, so callers believe the operation succeeded. Copied and transferred modules need correct figures, and these operations need to report failure to the caller with a meaningful error code.

Several bugs in the module manager are small but each one quietly produces wrong results. When a copy fails because the layout already exists, the summary calls `setAircraftLayoutName` with `getAircraftLayoutCode()`, so the UI shows the code twice. That should read `getAircraftLayoutName()`. In the stowage bay rule matching, container type ids are compared with `==`. The ids are probably boxed `Long`s, and `==` on those compares references. It works only for small cached values and fails for larger ids, so eligible GP parts are skipped. I'll switch to `equals`. That assumes the rule's container type id is never null, which is worth confirming against the data model.

The stowage-link loop sets `moduleContentsList = null` at the top of every link and then always allocates a new `ArrayList`. Contents gathered for an earlier link are therefore thrown away, and only the last link's contents survive. I want the list to accumulate across links. I'll drop the per-link reset and allocate only when the list is null. The nearby comment says the list is reset for each link. After this change it no longer describes the behaviour, so it needs a look.

The weight and space bookkeeping has three separate bugs. First, in both transfer branches, for containers and for plain parts, `destFreeWeight` is computed as `destFinalStowageWeight - weight`. That mixes used weight with free weight. It should be a running decrement of `destFreeWeight` itself. Second, in the front-straddle case only the free-space addition is guarded by `!isFrontStradled`, because the `if` has no braces. `destBaseStowageSpace` grows on every pass, so the base space inflates each time a part doesn't fit. Braces put both additions under the guard. Third, for an empty stowage the free space capacity is set from `destFinalStowageSpace`, which is used space, instead of `destFreeSpace`.

In the part branches, `destModuleContent` is created but its quantity is never taken from the source row. The following `getQuantity() > 0` check then decides whether to attach the content using an unset value. I'll copy `sourceModuleContents.getQuantity()` just before that check, in both places. The call sits ahead of the existing `destModuleContent != null` test, which makes that test pointless. I should check that `destModuleContent` cannot be null at that point.

The lock and unlock paths catch an exception, try to record the failure on the module, and log it. Then they carry on as if nothing happened. The update and delete methods for layout modules do the same after logging and printing the stack trace, and still build an `UpdateResponse` with the ids. In each of these I'll rethrow a `ModuleException` wrapping the caught exception, with the codes MODULE_LOCKED_FAILED, MODULE_UNLOCKED_FAILED, MODULE_UPDATE_FAILED and MODULE_DELETE_FAILED. I need to confirm that these message keys exist in the resource bundle. I also need to confirm that the enclosing methods declare `ModuleException` and that callers handle it rather than expecting a response every time. Rethrowing also means any transaction around these calls now rolls back instead of committing partial work. That is intended.

Tests should cover several cases. A copy summary for an existing layout should carry the layout name. Container type ids above 127 should match. A transfer across two linked bays should keep the contents of both. Free weight should equal the bay maximum minus the summed weights. Base stowage space should increase only once when a part straddles the front bay. Part contents should carry the source quantity. An empty stowage should report its free space, not its used space. A forced failure in lock, unlock, update or delete should surface as a `ModuleException` with the right code.